The analog clock model is configured differently at every call site. Some places use setter methods like setStyle and setBackgroundImage, while others use odd field names like timeStyle, first, alarm and setImage_path. This makes the clock setup hard to read and keep consistent. Every screen that builds the clock face should use the same clear property names.

In CalendarWithClockFrg, the analog clock model is built from the shared preferences. The style comes from "clock_style", defaulting to 6, and the font from getFontStyle. If a clock background is saved, it is applied. Only when that background is empty are the first, second and third colors read. The fragment does this with explicit calls to setStyle and setBackgroundImage, but it sets fontName and the colors as Kotlin properties. That mix is the problem. The same mix appears in AnalogClockEditActivity and the custom widget editors, while CustomizeClockActivity uses the old names.

I'm exposing style and backgroundImage as ordinary properties and switching every call site to assignment. The other sites should use fontName, firstColor, textColor and otherColor rather than the old names. The behaviour must not change: the background still wins over the colors, and the default style is still 6. Other files with the old accessors probably need updating too, so I'll search for them. A test should check that a saved background still suppresses the color fields.